Tests outside the test helper's package can't use its shared file helpers. So FileHelperTest in app.core keeps its own private copy of the write helper and spells out the file read inline. I want one set of file read/write helpers that every test package can reuse, so the copies stop drifting apart.

AppState is a package-private final class. Its static app(), write(name, text) and read(name) helpers are also package-private. They write to and read from the Robolectric application's private file storage as UTF-8. Tests in com.galvozo.france1940 can import them statically, but FileHelperTest lives in app.core. It has to redefine write around its own context field and read files back with Files.readAllBytes inline.

The simplest fix is to make the class and those three methods public. Then FileHelperTest can statically import read and write and drop its private helper and the now-unused FileOutputStream and Files imports. I'm keeping the fields and the static initializer as they are. Moving the helpers into a new shared utility would only split up state setup that belongs together.

FileHelperTest keeps its context field, since rename and getFileStreamPath still use it. Both point at the same RuntimeEnvironment application, so the files match. Another test file has an unused assertNull import that I can drop while I'm there. No new test is needed: the rename test must still read back "new" from old_copy.txt through the shared read.